When a video holder is bound, the host detail rows do not respond to video events. The video listener given to their adapter is still null from construction and is never replaced. Binding should wire up the video listener along with the blog detail action listener, so video interactions in host rows work.

At construction, the adapter for the host rows gets mListener and mVideoListener, and both are still null at that point. The comment there says updateHostUI sets the listener again once the holder is bound. In practice the bind path calls setPostion, setOnBlogDetailAction(mListener) and updateData, then attaches the adapter, but it never calls setVideoListener. So the adapter keeps the null video listener it got at construction, and video callbacks from host rows are probably dropped or guarded away.

The fix is to call setVideoListener(mVideoListener) on bind, next to setOnBlogDetailAction. Nulling the construction-time calls or moving construction later would touch more code than needed. I'll also change the comment to say "listeners" so it covers both. The cache size of 0 means rows rebind through the adapter, so the new listener should reach every row. A test should bind a holder with a video listener set and check that a video action in a host row reaches it.